The composable content classes compare the composer's stored composite key hash with the current one through a helper in our own `checks.Equality` class. Other code already relies on the Kotlin standard library's equality intrinsic for this kind of null-tolerant comparison, so we carry a second, project-specific version of the same operation. I want every key-hash check, and the other equality checks in these classes, to use the one standard implementation. Nothing about when node key hashes get written should change. This keeps the dependency surface smaller and makes the composition code read consistently.

Each node-emitting block in `ContentLambda` does the same thing. It applies the measure policy and the composition-local map, then checks `composer.S || !Equality.areEqual(composer.K(), keyHash)` before calling `KeyHashUpdater.update`, and then applies the modifier. There are three such blocks: the icon row, the title row and the box. The `Equality` import from `checks` is used only for these comparisons. The function it calls takes two objects and tolerates nulls, which is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. That means I can replace it directly and nothing in the condition needs restructuring.

I considered writing the comparison with `Objects.equals`, or inlining a null check followed by `equals`. But the rest of the codebase already depends on the Kotlin runtime, and the standard intrinsic keeps these call sites identical in shape across every composable class. The short-circuit stays exactly as it is. When `S` is set, the comparison is never evaluated and the setter runs. Otherwise the hash is written only when the value read back from `K()` differs from `keyHash`. The null behaviour also has to match: a null stored value against a non-null hash must count as unequal and trigger the write. Two nulls must count as equal. I should confirm that `checks.Equality.areEqual` really had these semantics before I treat the swap as behaviour-neutral. Boxing matters too, as in the `AddressFormSection` site that passes `Integer.valueOf(keyHash)`. Equality has to go through `equals`, not identity, so that boxed integers above the small-value cache still compare equal.

This is not a single-file change. The same pattern appears in `ComposeContentLambda`, `ComposeLambda`, `ContentLambda2`, `AddressFormSection`, `AppUtils` (at two sites) and `PaymentSectionContent`. In `PaymentSectionContent` there is also a non-key-hash use that compares `noneShown` with `Boolean.TRUE`. Each of these files swaps its import. Once none remain, I should search for any remaining `checks.Equality` references, because other files probably use it too. Only after that can the class be judged removable.

For tests, I want a composer stub where `S` is false and `K()` returns the same hash: the updater must not be called. When `K()` returns a different value or null, or when `S` is true, the updater must be called once. A separate check should confirm that a null `noneShown` yields false.